The video-saving method in the status adapter is hard to follow because its local names are vague or numbered. The source parameter is just `s`. The exceptions run from `ex` to `ex8`, and buffers and streams carry suffixes like `array2`, `read2` and `fileOutputStream2`. The 30-character duplicate key is called `substring`. I'd like these names to say what each value is and to match the names the other adapters use for the same ideas. Saving must behave exactly as it does now: the same file names, the same duplicate check, the same toasts and the same cleanup on failure.

Today `saveVideo` takes the content URI as `s`. It opens an `AssetFileDescriptor` held in a local named `openAssetFileDescriptor` and gets a `FileInputStream` called `createInputStream`. It builds the output file in Download/Status_parallel from a 30-character slice of `videoUrl` taken after ".Statuses%2F". If the folder can be listed and has entries, it collects the names and skips the copy when any saved name contains that slice. Otherwise it copies in 1024-byte chunks until `read` returns 0 or less, and it deletes the partial file if a read or write fails. The logic is fine. What gets in the way is the naming: several locals share their names with the methods that produced them, and each catch block and the second copy branch use numbered variants.

The need is readability and consistency across the adapters. The related adapters are getting the same cleanup. In those, the 30-character slice becomes `key`, the folder becomes `folder`, and the URI parameter becomes `uri`. So here I rename `s` to `uri`, the descriptor to `descriptor`, the input stream to `in`, the slice to `key`, and the byte arrays to `buffer`. Calling the slice `substring` was especially misleading because it reads like a call to `String.substring`. Using `key` also fits the existing comments, which already call it "the 30-character key".

Renaming is better here than a larger restructuring. The two copy loops are nearly identical, and it is tempting to pull them into one helper or to switch to try-with-resources. Either of those would change the control flow and the exception paths, though, and could change whether the streams get closed on failure. I want a change that can be checked for behavioural equivalence just by reading it. So I keep every statement, branch and comment as it is and only change identifiers. The one text change is the Javadoc, which should now refer to `uri` instead of `s`.

Java scoping decides which names I can reuse. A catch parameter is scoped to its own catch block, so every `exN` can simply become `e`, provided no catch block sits inside another that also declares `e`. I still need to confirm that by looking at the nesting. For the second copy path, I can collapse `fileOutputStream2`, `array2` and `read2` into `fileOutputStream`, `buffer` and `read` only if the first branch's declarations are in a sibling block, not an enclosing one. From the structure, the first copy lives under the non-empty-listing branch and the second under the empty-listing branch, so they are probably siblings. I'll confirm this against the braces, because a clash would simply fail to compile. `in` is not a reserved word in Java, so it is usable as a local name.

Nothing else in this file should need to change. The strings passed to `AppUtils.logAndNext`, such as ", Sub str: " and "MyFile :", stay exactly as they are; only the variable passed alongside them is renamed. `this.videoUrl`, `this.savedNames`, `this.lastFileName` and `this.alreadySaved` are fields and keep their names. The parameter rename does not affect callers, because Java calls are positional.

A test should confirm that behaviour has not changed. It should check that the saved file is named as the first 30 characters after the marker, then "_", then the current millis, then ".mp4", inside Status_parallel. It should check that an existing name containing the key leads to the saved toast and a scan request without any copy, that an empty folder leads to a straight copy, and that a null listing produces no file and no toast. Finally, it should check that a read or write failure deletes the output file and rethrows the same exception.